The bank transfer screens no longer match the shared navigation-result helper and the renamed view model and event APIs, so they fail to build. The main bank transfer screen must still tell the recurring list that an update finished, so it reloads and shows its snackbar.

Today `returnToRecurringBankTransferFragment` calls `setNavigationResult(this, true, ARG_RECURRING_MONEY_TRANSFER_UPDATE)` and then presses back. The helper probably works on the calling fragment as its receiver now, since the payees screen drops its explicit fragment argument in the same way. So I pass only the value and the key, and leave the call on this fragment. The order has to stay the same: the result is set before `onBackPressed()`, so the recurring screen can read it when it resumes. On that side, `removeNavigationResult<Boolean>` now names the type explicitly. The key string has to stay identical on both sides.

`binding` goes from private to internal, as in `FragmentPayees`. That way helpers or listeners in the same module, probably including tests, can reach the view binding. A test should check that the Boolean `true` reaches the previous destination under the same key after the back navigation, and that the key is cleared afterwards.